The audio controller keeps a "player started" flag that is set when playback begins and cleared when the stream ends. Nothing ever reads it, and it only adds noise to the player state. Please drop this dead state so the controller's playback tracking is easier to follow.

Today AudioController carries a private boolean bPlayerStarted. The playerStarted() callback sets it to true after its debug log line, and playerEnded() resets it to false alongside clearing mAacPlayer and bPlaying. Since the field is private, any reader would have to be inside this class. I don't find one, so it is write-only state, and it overlaps with bPlaying, which already tracks whether playback is active. Before deleting it I still want to search the rest of this file to confirm nothing reads it.

The fix is simply to delete the field and both assignments. Keeping it and wiring it into logic would invent behaviour nobody asked for. playerStarted() keeps its debug logging. playerEnded() still nulls mAacPlayer and clears bPlaying, so observable behaviour should not change. No test is really needed beyond compiling and checking that start and end of playback still update bPlaying as before.